Every place that shows a reply-related toast goes through a helper whose name and method names (l0_2.s and l0_2.p) tell a reader nothing. This covers the reply dialogs for evaluations and videos, the reply adapters, and the click dispatchers. Anyone reading an onError branch or a "reply deleted/shielded" check has to look the helper up to learn that it just shows a message. The helper and its entry points should have descriptive names, for both the string form and the resource-id form, so call sites read plainly. Toast behavior must stay exactly as it is today.

Right now ReplyDialogFragment's onError routes each failure branch to l0_2.s(errorCode). That covers reply delete, evaluation report, reply like, the all-replies load and the all-reply-to request. The status checks also pass context?.getString(...) for the deleted (status 2) and shielded (status 3) strings into l0_2.s. The behavior is fine. The trouble is that the call site doesn't say what it does, and the same opaque name is repeated across many files. Other call sites use l0_2.p(resId, context), which is the resource-id variant.

I'm giving the helper one clear name, LogToast, with toast for the string overload and toastRes for the resource overload. I'm keeping it in the same package, com.google.android.gms.internal.measurement, so every import only changes its simple name and no call site needs a different import path. I considered switching call sites to the existing ToastUtils, which some of these files already import. I'm not doing that because it would mix a rename with a behavior change. That helper's null handling and threading still need a look before I'd call them equivalent.

The null case matters. errorCode is a String?, and context?.getString(...) yields null once the fragment is detached, as the ClickDispatcher comment notes. So the renamed toast must keep accepting a nullable argument and treat it the same way it does today. The rename has to hit every importer at once: both ReplyDialogFragments, ClickDispatcher, GameClickDispatcher, EvaluationReplyAdapter, both ReplyAdapters and probably more. The build is the main check that nothing was missed. A small test on the helper should pin down that toast(null) doesn't crash and that toastRes resolves the given string id.